The JPush alias calls on login and logout pass bare numbers (2 and 3) as the action. So does the guard inside JPushSetAliasHelper. A reader cannot tell which number means "set" and which means "delete". The action codes should be named, readable values shared with the tag/alias operator, and behaviour should stay exactly as it is.

The logout path in App calls JPushSetAliasHelper.onTagAliasAction with an empty alias and action 3. There is a comment explaining that 3 slips past the helper's guard, which only blocks action 2. The login path in LoginHelper passes ServerApi.USER_ID with 2. TagAliasOperatorHelper already defines ACTION_SET = 2 and ACTION_DELETE = 3, but keeps them private. That is why every caller, and the guard itself, repeats the raw numbers.

I'll make those two constants public and reference them at all three sites. I prefer that to adding a second set of constants in the Kotlin helper, because the values then live in one place next to the code that interprets them. The values don't change, so the guard still skips only a set with an empty alias. A logout with an empty alias still sends a delete. Both call files need the import. A test should confirm that an empty alias with ACTION_SET sends nothing, and that one with ACTION_DELETE still goes out.